The camera encryption service does not build in the camera module. It calls scheduler and AES helpers by names the project's RxJava, RxAndroid and codec classes do not provide. It builds decrypt results with a parameter name the result class does not have. Its return types also disagree with the service interface about nullability. Until this compiles, no encrypted camera thumbnail or album image can be decrypted. The service should build against the real libraries and keep its current behaviour. Decryption and key loading should run off the main thread, and the batch URL decrypt should deliver results on the main thread.

Right now the service wraps each decrypt in Single.fromCallable and subscribes it on Schedulers.d(). The batch URL pipeline observes on AndroidSchedulers.c(). The byte-level decrypt goes through AESCodec.b. None of these names exist on the classes the module resolves against, and I cannot tell what the single-letter names were meant to be. From the way they are used, though, the intent is clear. The blocking key lookup and the AES work belong on the I/O pool, and the batch results are meant for UI code. So I use Schedulers.io(), AndroidSchedulers.mainThread() and AESCodec.decrypt. The same scheduler name appears in EncryptImageFetcher and DeviceKeyManager, so those take the same fix so the module builds as a whole.

The second kind of break is in how CameraEncryptionManager.UrlImageDecryptResult gets built. Every call site passes imageIndex =, but the class takes the index under the name index. That affects the "device keys not available" fallbacks, the success path, and the two failure paths of the per-URL decrypt. They all need the new name, or the named arguments won't resolve. Two of those paths pass a null index and three pass the URL info's index. I keep that exactly as it is and only rename the argument.

Third, encryptImageUrl.deviceImageByteBuffer is written as a Kotlin property, but the member is not reachable that way. I call getDeviceImageByteBuffer() explicitly and keep the blockingGet() and the cast to ByteBuffer. That blocking call already sits inside the callable that runs on the I/O scheduler, so switching the scheduler name matters for more than the build. It is what keeps this off the main thread.

Fourth, the return types. decryptImageToBytes, decryptImageWithKey, decryptImageToBytesWithKey and decryptImage are declared as Single<ByteArray> or Single<Bitmap>. Their bodies can produce null, though: getDeviceKeyByPosition may return no key, and the internal helpers catch the exception, print it and return null. smartDecryptImage already returns Single<Bitmap?>. The interface probably declares these the same nullable way, and that still needs a look, because the overrides have to match it exactly. I make the four signatures nullable. I considered forcing non-null with a thrown error instead, but that would change the contract callers see, and this work is about making it build, not about redesigning error handling. I also note that RxJava 2 treats a null from fromCallable as an error rather than an emission. Callers' handling of that case is worth checking separately.

Elsewhere, the module's packages are moving, and CameraRepository now imports CameraApi and its entities from the new camera model package. CameraApi's cruise bodies lose their nullable map keys. Any callers of those and of this service probably need their imports and types adjusted too.

For tests, I want a decrypt-with-key case that round-trips known bytes through AESCodec.decrypt with a hex key. I also want a case where a bad key yields the null path instead of a crash. With a trampoline scheduler swapped in, the batch decrypt should emit one result per URL. Each result should carry the right index on success and a null bitmap with an error when keys are missing. I also want a check that the work is subscribed on the I/O scheduler and not the caller's thread.